In the Retrofit interface `TaskApi`, the methods `checkTaskPush`, `checkAppVersionIsUpdate`, `deviceHeartBeat`, `recordDeviceEvent` and `getBlacklisted` call their header map `paramMap`. That name suggests request parameters rather than HTTP headers. In `getBlacklisted` the query map is named `paramMap1`, which sits right next to the header map and is easy to mix up with it. Parameter names should say what each map carries, so the interface reads clearly. The endpoints and the requests they send must not change.

Every method in this interface takes a `@HeaderMap Map<String, String>` as its first argument, and each one names it `paramMap`. The annotation makes it headers, but anyone reading the method signature, or an IDE hint at a call site, sees "params". `getBlacklisted` is the worst case. It takes a header map called `paramMap` and then a `@QueryMap` called `paramMap1`, so the two names give no hint which map holds headers and which holds query values. That invites someone to pass them in the wrong order.

I am renaming the header maps to `headers` in all five methods and the query map in `getBlacklisted` to `query`. I am not changing the types, annotations, paths or argument order. Retrofit builds the request from the annotations and positions, not from Java parameter names. The requests that go out stay identical, and callers still compile because Java passes arguments by position. I thought about a wider cleanup, such as wrapping headers in a dedicated type or moving the duplicated `Content-type` headers into an interceptor. That would change behaviour and call sites for what is really a readability issue, so I am leaving it alone.

Nothing else should need editing. Javadoc for these methods only describes the endpoint and does not mention the parameter names. Still, I want to check that nothing reads these names by reflection, which is unlikely. No new test is strictly needed. If there are existing request-building tests against a mock server, they should keep passing unchanged, which confirms the headers and query strings are the same as before.